The sale and return screens should share one bottom toolbar: five equal buttons, each showing an icon above its label in a given colour. The return screen still fills its five buttons through an older call that the shared toolbar does not offer, so it does not build against it. It should fill its buttons through the shared toolbar so both screens look and behave alike.

In `initToolBarItems`, the return activity looks up `R.id.v_toolbar` as a `ToolBarView` and calls `setItem` five times. Each call passes an icon, one of the public fields `tvOne` to `tvFive`, the colour `R.color.text_color_999999`, and a label such as "功能", "营业员", "赠品发放" and "取消交易". The shared `ToolBarView` is a horizontal `LinearLayout` that creates those five `TextView`s itself. It offers `setToolItem(icon, item, color, text)` with the same argument order: it puts the drawable on top, resolves the colour resource and sets the text. Nothing named `setItem` exists there, so the only change needed in this activity is the method name. I keep the separate `findViewById` calls. Caching the view would be tidier, but it does not belong in this fix.

The sale screen and anything else that still calls `setItem` or uses `ToolBarView` probably needs the same rename, and I still need to check them. The layout id `v_toolbar` also has to point at this class. Items three to five all use `pos_icon_zpff`, and I leave the icons as they are. A test should inflate the return screen and check that each of the five items has the expected label, the colour of `text_color_999999`, and a non-null top compound drawable.